The cloud setup wizard does not keep one consistent notion of the merchant's current account, branch and configuration. Each step reads and writes these values through differently named preference accessors: "selected" ones in some steps, bare ones in others. A choice made in one step may therefore not be what the next step reads. For example, the account picked here may not be the account the branch step loads for. All wizard steps should share one current account, branch and configuration, so each step builds on the previous choice and reopening the wizard preselects it.

In the account step, requestAccountNames reads getAccountId and does nothing unless it is non-null. The default-index logic falls back to indexOf on getConfigName, which gives -1 when nothing matches. Saving state and onAccountSelected write through setSelectedAccountId and setSelectedAccountName. The login step writes the same choice through setAccountId and setAccountName. The branch step writes setSelectedBranchId, but the config step reads getBranchId. If the "selected" and plain accessors are backed by different stored values, which seems probable, a selection never reaches the step that consumes it. The wizard then stalls on a null id or loads lists for a stale account.

I don't want to patch each mismatch pair by pair. I'd rather route every step through a single set of accessors that say what they hold: the current account id and name, the current branch id and name, and the current configuration id and name. In this file that means getCurrentAccountId, getCurrentConfigurationName, setCurrentAccountId and setCurrentAccountName. The login, branch and config fragments switch over the same way. The login step also reads and writes the typed user name through a merchant portal login accessor, and checks login state through MerchantPortalHelper.isLoggedIn instead of a stored flag. The old accessors should go so nothing can drift back. Any other callers elsewhere in the project still need a look.

The existing behaviour should carry over. A null account id still skips the request. In the first wizard run, a single entry is still preselected. onAccountSelected still stores the account before selectAccount2 runs. A test should pick an account, then check that the branch step requests with that same id. It should also check that reopening the wizard preselects the stored configuration name, and gives -1 when that name is absent.